When an author edits a post that has a product attached, the footer that shows the product does nothing when tapped. There is no way to take a product off a post once it is attached. The add-post form has the same gap. Tapping that footer should remove the product from the form. Saving should then clear the product on the server, just as saving after attaching one from the product search stores it. Authors need to undo a wrong or outdated product link without deleting and recreating the post. Both the attach path and the remove path in the edit form need test coverage.

Today the edit form's binding, FragmentEditPostBinding, wires its click listener to backButton, actionButton and the header, which sends attach_product. The footer gets a visibility and contents from data.attachedProduct, but nothing listens to it, so a tap on it reaches no handler. The add-post form's binding is similar: it sets listeners on imageContainer and frameAddListingHeader, but frameAddListingFooter has none. In both forms the product can be set but never unset from the UI.

The fix I want is small. I will hook the footer up to the same click path the other controls use, so it sends delete_attached_product to data.onClick. I will also update the binding's doc comment so it lists the footer beside the header. In the add-post binding, the footer gets the listener that maps to that id, with a short comment saying why. I would rather not add a separate remove button or a long-press: the footer already is the visual representation of the attachment, and reusing the existing onClick dispatch keeps the view model as the one place that clears attachedProduct and productId. I still need to confirm that the view model's onClick actually handles delete_attached_product by nulling both fields. The search test's editor assertions check exactly that, so that is where it gets pinned for the add form.

For the edit form, the test needs to pin down the whole round trip against the test server. Carla opens the viewer on her post and chooses Edit from the "more" sheet. She waits for photos to load, taps attach_product, and types "mug" into the product search's first child. The test lays out the results list by hand so its first row exists, then clicks that row. The footer must then be VISIBLE. After save, post 3's attached_product_id must become a primitive equal to 1.

Then comes the removal half. The test waits for the edit fragment to leave and opens Edit again. It waits for the footer to turn visible once the post's data arrives, clicks it, and expects it to go GONE. After save, the stored attached_product_id must be JSON null. That last assertion matters most: it shows that saving without a product actually sends the clearing value rather than omitting the field.

Navigating to the edit form takes several steps. The test taps moreButton on the first video holder, finds the sheet by AccountScreen's canonical name, and clicks row 3 of optionList. The existing photo-editing test already repeats that sequence inline, and the new test needs it twice. I will pull it into a private static openEdit(activity, posts) helper that returns the PostDetailFragment in full_screen, and the older test will call it too.

A few edge cases deserve care. The second openEdit reuses the same posts RecyclerView, so it depends on save returning to the viewer with its first holder still bound. Waiting on !edit.isAdded() covers the close. The footer check on reopen has to poll, because the attached product arrives asynchronously. The search results recycler must be measured and laid out before getChildAt(0) returns anything. Because the test writes to post 3 on the shared store, it should end with the product cleared so later tests see the seed state.